The click handlers in the view binding classes name their parameter `p0`, which tells a reader nothing. `onViewClicked` has to tell the views apart by the view it receives, so the listener parameter should have a descriptive name. This keeps the binding code readable and consistent across screens.

In MainHomeWebActivity_ViewBinding, the two listeners, on the top-back view and the top-close view, are each an anonymous DebouncingOnClickListener. Each overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. The name hides that this is the view that was clicked, and that view is what `onViewClicked` uses to branch. I want to rename the parameter to `clickedView` in both overrides and in the calls they make. A rename of a local parameter changes nothing at runtime. The override signature still matches because only the parameter type counts, and debouncing and dispatch work as before.

The same pattern runs through the other binding classes: ArtTogetherFragment, VenueFragment, UploadFileActivity and HomeMainFragment. I rename them all the same way so the classes read alike. Any comment that mentions `p0`, like the one in HomeMainFragment, has to be updated with it. No new test is needed. Compiling, then checking that both buttons still reach `onViewClicked`, covers it.